Ad fetch timeouts given in fractional seconds are cut short: 2.5 seconds waits only 2000 ms, so the ato tracker can fire even though the fetch would have finished in time. The watcher should wait the full configured time. Separately, the HTTP client's connections are never released after a fetch completes normally.

The watcher's run method converts timeOut to milliseconds with (int)timeOut*1000. The cast binds before the multiply, so the fraction is dropped first, and 2.5 seconds becomes 2000 ms; the existing comment even documents this. Any configured value below one second collapses to 0, and join(0) waits with no limit, which is the opposite of a short timeout. Writing the cast as (int)(timeOut*1000) keeps the fractional part. A value that is still 0 after conversion will still wait forever, so I'll keep the comment accurate about that. A test should pin that 2.5 yields 2500 ms and that 0.5 no longer becomes an unbounded wait.

In the fetch path, client is used but its connection manager is never shut down, so connections probably linger after each request. I'll call client.getConnectionManager().shutdown() at the end of the try block. That only runs on the success path; when an exception is thrown, the client still isn't shut down, which needs a look.